The bolus titration onboarding alert dialogs set their text alignment with a bare literal 2. A reader can't tell which alignment that is, and the code breaks silently if the alignment encoding changes. The dialogs should request centered text through the dialog-attributes API's named alignment value, with no change in behaviour.

In BolusTitrationOnBoardingController, two methods build an alert from choices and alertMsg, then call mMobilePlatformFactory.CreateDialogAttributes and attr.setTextAlignment(2) before view.ShowAlertDialog. One dialog has only an OK choice. The other adds a cancel choice and passes errorType. The literal 2 is presumably meant to be centered text, but nothing at the call site says so. Each platform's dialog implementation interprets that integer, so a mismatch would go unnoticed.

The fix is to pass IDialogAttributes.TEXT_ALIGNMENT_CENTER in both calls. Putting the constant on the interface keeps it next to setTextAlignment, which is better than a private constant in this controller. I need to confirm that the constant exists on IDialogAttributes and equals 2. If it doesn't, I have to add it, and the platform implementations must still treat that value as center. Other controllers probably use the same literal and are worth a look. Behaviour should stay the same, so a test can check that both alerts pass the center constant to setTextAlignment.